Taking off part of the Black Power armor set removes the ability to fly, but a player already airborne keeps flying. Creative players also lose flight, because the armor check runs every tick. Breaking the set should end any flight, and creative players should always be able to fly.

Today the procedure sets the player's may-fly flag, field_75101_c, only from armor slots 0 to 3 matching the Black Power boots, legs, body and helmet. It rewrites that flag on every call and then calls func_71016_p. It never touches the is-flying flag, field_75100_b, so a player who loses the set mid-air stays flying. It also ignores the creative flag, field_75098_d, so any creative player without the full set has flight switched off.

I will OR the creative flag into the check rather than skip the write for some players, because keeping the unconditional rewrite keeps the rule simple. Whenever the result is false, I will also clear field_75100_b. The existing ArmorTest case should set field_75100_b to true, empty slot 3 and tick, then assert that both flags are false. It should then set creative mode, tick again, and assert that the may-fly flag is true even without the full set.